The string helper that builds the "Fragment … has null arguments" error message is moving out of the general CommonHelpers class into another class. ArgumentsProvider still calls the old location and needs to follow the move so it keeps compiling. The error text should stay exactly the same.

ArgumentsProvider is a Kotlin-style lambda that returns the fragment's arguments Bundle. When the arguments are null, it throws an IllegalStateException. The message comes from CommonHelpers.concatWithFragment, given "Fragment ", the target fragment and the suffix " has null arguments". That helper is being moved out of CommonHelpers, so both the import and the call site here have to point at GeoTagMigration.concatWithFragment. The name is unclear for a string helper, but that is where the method now lives. I'm not adding a forwarding method in CommonHelpers: other call sites are changing in the same pass, and a second copy would only drift.

The arguments and their order stay the same, so the message should be identical, provided the moved method keeps the same signature and body. I still need to check that. I also need to search for other remaining references to CommonHelpers.concatWithFragment. A test should cover a fragment with null arguments, check that the exception type and exact message are unchanged, and confirm that a non-null Bundle is returned as-is.